Two problems in the solver runner. First, clicking Pause and then Pause again while the stepping thread is still sleeping between steps leaves two stepping threads. Both then drive the solver. Second, if the solver program cannot be started, the exception is only printed to the console. The run still counts as started and the user sees nothing. Both should behave: one stepper only, and a reported, non-running failure.

Today `pause()` relies on the old `Stepper` having already left its loop because `paused` was set. That only holds if the old thread checks the flag before the new one starts. If it is sleeping between steps, a quick pause-and-resume clears `paused` again before it wakes. It then sees `running && !paused` as true and keeps looping next to the new `Stepper`. The flags are also plain fields shared across threads, so I'll make them volatile. I'll keep a volatile reference to the current stepper and have each loop also require that it is still that stepper. Assigning it whenever I start one makes any stale thread drop out on its next check. This is cheaper than interrupting or joining the old thread from the event thread. `start()` resets the reference to null so a restart without stepping also retires any leftover thread.

For the launch failure, the catch in `start()` should call `stop()` and report the exception message through `Main.addFatalError`. That way `running` ends up false. Tests should pin this down. With a nonexistent solver name, `running` should be false and the message should contain the "Cannot run program" text. After a rapid pause/resume at a slow speed, exactly one `Stepper` thread should remain.